A plain container moves its selection whenever up or down is pressed and no child or handler has used the key. So it takes those keys from whatever encloses it, even where stepping through children makes no sense. Only box layouts should move the selection with arrow keys. Every other container should pass those keys on.

Today `ContainerComponent.handleMouse` gives the key to the selected child first, then to its own handler. If neither uses it and the type is 0, it compares the code with `getPreviousKey`/`getNextKey`, which default to up and down, and calls `selectPrevious` or `selectNext`. `BoxContainer` overrides those hooks so a horizontal box uses left and right. The result is that every container steps through its children, whether or not it is laid out as a list. I could keep the hooks and let other subclasses turn them off. But `BoxContainer` is the only user of them, so a cleaner fix is to remove the step from the base class and let the base `handleMouse` simply return the child's result or `super.handleMouse`.

`BoxContainer` then does the check itself, after `super.handleMouse` and before its scroll handling. Its key methods become private. When a select call returns false at either end, the key still falls through to the scroll helper or to the parent. Any other subclass that relied on up/down stepping needs a look. Tests should check three things. A plain container leaves an unused down key unhandled and its selection unchanged. A horizontal box moves on right and a vertical box moves on down. At the last child, the key is not reported as handled.